The Robolectric tests repeat the same small helpers across files. Several define their own versions of reading a view's text, advancing the player clock, waiting on real-thread timers, and draining activities started on their own, while the dictionary test borrows them from a helper class in the homeclass package. Every test also has to initialise the `User` singleton by hand before signing up, and a missed call breaks the test in confusing ways. The helpers should live in one shared place next to the test host, and member setup should need only the sign-up call.

Today the dictionary test takes `dropStarted`, `row`, `rowTexts` and `text` from `homeclass.Views` through static imports. Its sibling tests keep private copies. `RepeatTest` has its own `play(int seconds)`, which idles the main looper one second at a time. `RepeatTrainingTest` repeats `play` and also defines `waitFor` around `TestHost.settleUntil` and a private `text`. Both Repeat tests drain started activities with an open-coded `while (getNextStartedActivity() != null)` loop. Each test setup also calls `User.getInstance(RuntimeEnvironment.getApplication())` just before `host.signUp(...)`. That is boilerplate every test must remember, and it is the only reason these files import `User` and `RuntimeEnvironment`.

I want all of these helpers in `TestHost`, since every test already depends on it. One could keep `Views` and point the other tests at it, but a class inside `homeclass` is an odd thing for the changephone and repeat tests to import, and `TestHost` is the natural shared fixture. For `text`, `RepeatTest` calls it with a `Dialog` and the other tests with an `Activity`, so the shared version has to take both, probably as overloads. The `User` initialisation should move behind the host, most likely into `signUp` or the host's own setup. I still need to confirm that it runs before anything that reads the singleton. If any test touches `User` before signing up, it will need a look.

In this file the work is mostly mechanical. I repoint the four static imports to `TestHost` and drop the `User.getInstance` lines from `memberLooksUpCollectsUndoesClearsAndCloses` and `clearingUnmarksTheChosenWord`. The inline `((EditText) ...).getText().toString()` becomes `text(lecture, R.id.et_dictionary_search)`, which only works if the shared `text` casts to `TextView`, since `EditText` is a subclass. Then the unused `User` and `RuntimeEnvironment` imports go. The `EditText` import may still be needed elsewhere in the file, so I should check before removing it. Once nothing imports `homeclass.Views`, it can probably be deleted.

No behaviour should change. The tests should assert exactly what they did before, including the search field reading "nice" and the marking clearing on `iv_dictionary_clear`. The check is that the whole suite still passes with the helpers in `TestHost` and without any test calling `User.getInstance` directly.